Pixel conversions for dp values are scattered across several helpers. There is app.util.DimenUtils, which needs a Context, and several same-named ScreenUtil classes in different frameworklib packages. Spacing in lists and dialogs should come from one screen-metrics helper so that every screen sizes its gaps consistently and no duplicate utilities have to be maintained.

In RechargeDialog, the spacing for the three-column StaggeredGridLayoutManager comes from DimenUtils.dpToPx(getContext(), 10). It is passed to SpaceItemDecoration for both directions, with span count 3. Other classes do the same thing in their own ways. Some call DimenUtils with an Activity or a fragment context. Others import ScreenUtil from one of several packages (util.screen, helper.util, helper.display, support.screen), and GobangExitDialog calls dpToPx on one of them. I'm consolidating on a single ScreenUtil in the support.util package. Its dp2px(float) reads the density from the application's display metrics through AppHolder, so callers no longer need a Context.

For this dialog, the change is the import and the call: ScreenUtil.dp2px(10). The span count and the comment tying it to the layout manager stay as they are. One edge case: the application-level metrics must be ready before the dialog view is built. It's probably worth checking that AppHolder is populated at startup, and the new MApplication Robolectric test asserts that. dp2px rounds by adding 0.5 before truncating. That rounding should be confirmed to match DimenUtils, and a unit test could pin dp2px(10) against density times 10, rounded.